When several chat notifications are shown at once, they interfere with each other. Tapping one notification, tapping its pick-up action, or sending an inline reply can open or act on the wrong session, usually whichever one was posted last. Each notification's tap, pick-up and reply actions should stay tied to the chat session it was posted for, so that users with more than one active conversation land in the right place.

Right now every PendingIntent in ChatNotificationManager uses a fixed request code. The content intents and the reply service intent all use 0, and the pick-up action uses 1. They are all created with FLAG_UPDATE_CURRENT. Android matches PendingIntents on component, action, data and request code, not on extras. So when a second notification is built, it probably reuses the existing PendingIntent and overwrites its extras with the newer payload. The earlier notification then carries intents for the newer session. That fits the symptom of tapping or replying landing on the last-posted chat.

The simplest fix is a request code that differs per notification. I'll use payloadInfo.statusUpdate.id.hashCode() in every getActivity and getService call here: the open-session content intent, the pick-up action, the mutable reply intent, the message content intent, and the custom-intent branch. I could give each intent a unique data URI instead, but that means touching the intent builders, and any receiver that reads the data might need a look. Changing the request code keeps the change local. Hash collisions between two ids are possible but unlikely, and the worst case is today's behaviour.

Within one notification, the content intent and the pick-up action now share the same request code. They target different intents, so they should stay distinct, though createOpenSessionIntent and createPickupIntent are worth checking. Reposting an update for the same id should still refresh extras through FLAG_UPDATE_CURRENT. A test should post two notifications with different ids and check that each content, pick-up and reply PendingIntent delivers its own payload.